The comment list screen in the talent section no longer builds against the current shared code. Several things it relies on have moved or been renamed. These include the refresh layout id, the presenter hooks and the view-contract callback, the image loader accessor, and the comment model's getters. Other screens such as search, talent detail and the recommend list are being brought up to date the same way. This one needs the same treatment so the app compiles again. Its behaviour should stay as it is: the list loads, refreshes and shows avatars, names, ratings, dates and comments.

CommentListFragment binds its SwipeRefreshLoadingStateLayout to R.id.refresher. It sets the toolbar text by assigning the `title` property. It ends the presenter with `presenter.destroy()` in onDestroyView and implements `onFinish()` to start the refresh through RoomEnterHelper. In the adapter it loads avatars with `AppComponentHolder.getInstance().imageLoader()` and reads the comment through Java-style getters. The neighbouring screens now use the id `refresh`, implement `setPresenter` explicitly, override `onFinish2`, and get images from `AppComponentHolder.appc.getGlideRequests()`. This fragment still uses the old names, so it no longer matches the contract or the layout.

The fix is to follow the pattern the sibling fragments already use, not to invent a new one. That means a `setPresenter` override that stores into the lateinit `presenter`, the `refresh` view id, `setTitle("评价")`, `presenter.stop()` on view teardown, and `onFinish2` calling RoomEnterHelper. Switching from `destroy` to `stop` is a small change in meaning. I'll assume `stop` is the contract's teardown hook, but it deserves a look, so that calling `start()` again after the view is recreated still works. On the model side I'll use Kotlin property access: `headImageUrl`, `nickname`, `date`, `comment`. `rating` needs `.toFloat()` for the RatingBar, which suggests it is no longer a Float. If it is an Int or Double, the conversion keeps half-stars only where the source has them.

Also to check: `layout_comment_list` must actually declare `@+id/refresh`, otherwise the ButterKnife bind crashes at runtime. The null-item guard in onBindViewHolder stays as it is. For testing, an instrumented check should open the fragment and confirm the refresher binds. It should confirm the presenter's start and stop are called around the view lifecycle. And it should confirm that a bound item shows the name, date, comment text and the rating value.